The delete-account error dialog in the my-profile screen no longer builds. The shared question-dialog helper and the view-model launch helper now use different parameter names and a different callback shape. The R class is also not imported. The dialog should again compile and show the technical-issues question. Confirming it should still run the account deletion, so users can delete their account.

Today ShowErrorDialog calls TabIndicatorUtils.showQuestionDialog with header, message, confirmAction and dialogTag and passes a plain lambda as callback. Inside that lambda it calls viewModel.launchScoped(action = DeleteAccountFlow(...)) and relies on an import of base.launchScoped. The helper now expects titleRes, contentRes, negativeRes and positiveRes. Its callback is probably a ZoomCallbacks object with onZoomChanged and onZoomReset. launchScoped now lives on the view model and takes a block parameter. The string resources also need the my.profile R import. I'll rename the arguments one for one, keeping the same resource values in the same order. I'll implement ZoomCallbacks with onZoomChanged as a no-op and start DeleteAccountFlow from onZoomReset. That mirrors how ShowConfirmationDialog is being reworked, so the two dialogs stay consistent.

Which callback method fires on the positive button is an assumption I should confirm in the dialog implementation. I'd rather match the sibling dialog than guess differently. A test should pin down that confirming the dialog launches DeleteAccountFlow exactly once. It should also check that the other callback does nothing.